The binding classes behind the outgoing post-call text message row have numbered names, ChatBalloonBinding6 for the abstract binding and ChatBalloonBinding7 for its concrete subclass. The names say nothing about which layout they bind. Anyone reading PostCallTextOutgoingMessage, or any other code that casts to these types, cannot tell which row the binding is for without tracing the generated mapping. The bindings should carry names that match the post-call text outgoing layout, in the style data binding uses for generated classes, so the relation between message item, layout and binding is obvious. Behaviour must not change.

PostCallTextOutgoingMessage casts its stored `this.binding` to ChatBalloonBinding6 in every view getter: getLeftStatusIcon, getRightStatusIcon, getTimeLabel, getTouchTargetView and getMessageTextView. Each getter returns null when the binding is still null, because the field is only set in bind. bind itself casts the incoming ViewDataBinding to ChatBalloonBinding6 and stores it. The comment there says any other binding fails the cast. The abstract class holds final, non-null view fields such as balloon and container. Its concrete subclass, ChatBalloonBinding7, maps view ids through a static viewIdToIndex table and passes the mapped views up to the super constructor. None of that logic is the problem. The issue is naming: the numbered names are unclear and hide which layout they belong to.

I'm renaming the abstract binding to ChatMessagePostCallTextOutgoingBinding and the concrete one to ChatMessagePostCallTextOutgoingBindingImpl. That follows data binding's usual pattern of a layout-derived base name plus an Impl subclass. I considered a lighter option: a wrapper, or an alias subclass that keeps the old names. That would leave two names for one thing, and it would not help readers of the casts in this file. A straight rename keeps the constructors, the field order and the `mapBindings(..., 6, null, viewIdToIndex)` call as they are. Only identifiers change.

In this file I change every cast site and the comment in bind that names the expected binding type. The null guards and the storing of `this.binding` stay as they are. Beyond this file, everything that references either old name has to follow: imports, any factory or mapper that instantiates ChatBalloonBinding7 for the layout id, and possibly other message items that reuse the same binding. I still need to search the project for both old names to confirm none remain. A leftover cast would fail at compile time with a missing symbol, not at runtime, even if it went through a raw ViewDataBinding.

A test should inflate the post-call text outgoing row and call bind with it. It should check that getMessageTextView, getTimeLabel and the status icon getters return non-null views after binding and null before it. It should also check that the created binding is an instance of ChatMessagePostCallTextOutgoingBindingImpl.